Two tests in VideoCourseTest begin with the same five lines. Each starts the main activity and waits for the grid list. Each then opens Course Live Interactive from the options menu, waits for the gallery button, and taps it. Copying this setup makes the tests harder to read, and if the navigation path changes, both copies have to be edited the same way. I want the shared setup written once so each test reads as its own scenario. What the tests check must stay exactly the same.

Right now, aQuestionsImageFromTheGalleryIsUploadedAndThenATopicAndAChapterAreChosen and aRefusedCameraIsNotAskedForAgainUntilAButtonIsTapped each begin with the same sequence. It calls startMain() and waits until R.id.gridlist is found. It calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_course_live_interactive and waits until R.id.cli_gallery exists. Then it calls performClick on that button. After this the two tests split: the first reads the next activity started for result and expects a chooser intent, and the second reads the last permission request and denies it. Only the lead-in is duplicated.

I'll move that lead-in into a private static helper next to startMain and list. It returns the MainActivity, since both tests use it afterwards. The other option is a @Before method storing the activity in a field. That doesn't fit, because the first test grants the CAMERA permission through shadowOf(RuntimeEnvironment.getApplication()) before the activity starts, and probably the other tests in the class don't want this setup at all. A helper called at the top of each test keeps that order: the grant still happens first, then the helper runs. I'll keep the helper's steps and their order unchanged, including the two waitFor calls, so the timing the tests depend on doesn't shift. It's worth checking whether other tests in the class repeat the same steps and could use the helper too.

No production code changes. There are also no new assertions. Success means both tests still pass with the same expectations: the chooser intent in the first, and in the second the toast "Need Camera Permission to upload images" after the denial. A short doc comment on the helper will say what state it leaves the activity in.